When a customer phone record is deserialized from a web service response, an empty or unparseable value for a numeric or single-character field (customer number, phone type code, phone number, additional flag, related phone number, record id) can crash the app. Instead, such a value should leave the field as it was, so a partially filled response loads without failing.

In setProperty, several cases assign parser results straight to fields: int12 for customerno, customerphoneno, rcustomerphoneno and recordid, and char1 for phonetypecode and additional. char1 visibly returns null when the string gives no character, and int12 probably returns a nullable Long the same way. The fields look like primitive long and char, so a null result gets auto-unboxed on assignment and throws a NullPointerException. That aborts the whole deserialization over one blank field, which is likely in SOAP payloads.

I'll add two small static helpers, longOr and charOr. Each takes the nullable parsed value and the field's current value, and returns the current value when the parsed one is null. I prefer this over changing int12 and char1 to return defaults, because other callers may rely on their null results. I also prefer it over boxing the fields, which would change the class's shape wherever those fields are read. Keeping the existing value is better than forcing 0 or '\0': a fresh object keeps its initial defaults, and a re-populated one doesn't lose data. The string, date and updatedby cases don't unbox, so they stay as they are. A test should call setProperty with an empty string for each affected index and assert that no exception is thrown and the prior value is kept. It should also check that a valid value still parses through.